The recommend module's view models no longer compile against the reworked shared paging and request types. Paging params now take pageNo, TitleBean uses shorter spacing argument names, and paging data is typed by its list. SpecialColumnViewModel and its siblings need to build again with unchanged behaviour.

SpecialColumnViewModel builds a PostPageParam with pageNum, passes topSpace to TitleBean for the "recently popular" header, and lets the compiler infer the type of pagingData from a when whose branches build BasePagingData from different lists. With BasePagingData now parameterised by the whole list, the error branch's emptyList() gives no clue to the element type, so inference probably fails or lands on the wrong type. I'm declaring the type explicitly as BasePagingData<List<Any>>, as in RecommendViewModel. I prefer that to adding type arguments inside each branch, because one annotation covers every branch of the when.

The other changes are renames. pageNum becomes pageNo, matching the pageNo used for PageParam and TopicPageParam. topSpace becomes top, matching start replacing marginStart in RecommendViewModel. Nothing about ordering changes: a column error is still checked first, and the title is still only added where it was before. Other view models need the same treatment, so the whole module should compile together. A test should check that a column error still yields an empty page carrying that exception even when posts loaded, and that page numbers reach the request unchanged.